In the stop list, the ETA on a stop sometimes shows a time left over from another row after scrolling, because a stop with an empty departure time doesn't clear it. A stop with no simplified Chinese name can also crash the list. Stops without a time should show no ETA, and a missing simplified name shouldn't break anything.

In onBindViewHolder of StopListItemAdapter, the ETA view is hidden when any of the three names contains a '*'. Otherwise it is set visible only when getDeptTime() is non-empty. When the departure time is empty, nothing touches etaTV, so a recycled holder keeps whatever visibility, and probably whatever text, it had for the previous stop. The fix is an explicit else branch that sets etaTV to GONE, so every bind decides the view's state. I'm choosing that over resetting the view at the top of the bind because it keeps the existing structure.

The name check also calls getSchName().contains("*") directly. A null simplified name would throw whenever the Chinese name has no '*', so I guard it and treat a missing name as having no '*'. The last operand is joined with a non-short-circuit | as well, which I'm changing to || for consistency. getChName and getEname are left unguarded; whether they can be null probably still needs a look. A test should bind a row that has a time, then rebind the same holder with an empty time and check that etaTV is GONE. It should also bind a stop with a null simplified name and no '*' in the other names, and check that the bind doesn't crash.